The row-building code in the NotificationPanel notification item uses throwaway local names that say nothing about what they hold. An integer named `temp` holds the 16 dp inset used as both margin and padding. A `LinearLayout` named `test` is the vertical column that holds the date and title text. Anyone reading or changing the layout has to work out what these are from context. The locals should get names that say what they hold. The panel must look and behave exactly as it does now, with no change in layout, spacing or text.

The constructor of the notification row builds its views by hand. It computes `Math.round(16*CommonInfo.screenDensity)` into `temp` and applies that value as the left and right margin of `content` and as that view's horizontal padding. The existing comment already explains that this places the content 32 dp in from each side, but the variable name hides the value's role. Next comes a vertical `LinearLayout` called `test`. It has width 0 and weight 1 and is 37 dp tall, and it receives the `date` and `title` TextViews. Its comment says it is the text column that fills the width left beside the icon. The name `test` reads like leftover debugging and could lead someone to think the view is temporary or safe to delete.

I rename `temp` to `inset` and `test` to `textColumn`, and I update every use inside the method. Both are method-local, so nothing outside the method can refer to them and no other code needs to change. I keep the comments as they are, because they now line up with the names. I change no values, layout params, gravity, orientation or addView order. Extracting a dp-conversion helper or a named constant for 16 is tempting, but it widens the change beyond naming, so I leave it out.

There is no behaviour change to test. A compile that succeeds confirms no stale reference to `temp` or `test` remains in this method. Another variable in the same scope could have used `inset` or `textColumn`, so that needs a quick check too. If the project has a layout or screenshot check for the panel, it should still produce identical output.